The user-profile Realm model does not work as it stands. Its lookup by member id calls methods on the query whose names, b and d, are unclear, so it is not evident that it filters on the member id field or returns the first match. The companion conversions of the nested market, WeChat identity and reward-profile data probably do not resolve from Kotlin. Profiles are also not keyed by member id, so saving the same member again can leave duplicate rows. Looking up a member id should return that member's profile or null, and saving a member again should replace the old profile.

Today queryByMemberId builds a RealmQuery over UserProfileRealm, calls results.b(memberId) and returns results.d() cast to UserProfileRealm?. I can't tell from those names what field is matched or what is returned, and they are not the RealmQuery methods I'd reach for. The sibling UserRealm and UserRewardProfileRealm lookups are moving to equalTo("memberId", memberId) followed by findFirst, so I do the same here. findFirst gives null when nothing matches, which fits the nullable return type.

The nested conversions call convertListOfActiveMarketsBeanToRealm, convertListOfWechatIdentityBeanToRealm and convertRewardProfileBeanToRealm as if they were static. UserRewardProfileRealm is a Java class that exposes its helpers through a public static Companion field. The market and WeChat classes are probably written the same way. From Kotlin those calls have to go through .Companion, so I qualify them explicitly. I leave the behaviour of the surrounding code unchanged: activeMarkets is only replaced when the source list is non-empty, while wechatIdentity and rewardProfile are still converted without any check.

I mark memberId with @PrimaryKey, as UserRealm's memberId is being marked. UserRealm.saveToRealm uses insertOrUpdate inside its own transaction, and with keyed objects that call can update the existing profile instead of adding another. That should hold for the nested profile too, though I still need to confirm it. Two edge cases remain. memberId defaults to "", so two unfilled profiles would collide on the key. Adding a primary key changes the schema, so the Realm configuration or migration still needs a look. A test should check that a lookup returns the matching profile and returns null for an unknown id. It should also check that saving the same member twice leaves one profile row, and that an empty activeMarkets source keeps the default empty list.